In the web container activity, a number of local variables and parameters have names that are misleading or say nothing. Examples are `index` for a close icon, `ip_At` and `Lp_txtConfirm` for layout params, `type1` for a scan type, `runid`/`pkg` for the mini-program arguments, and `i`/`list` in the permission callbacks. Some use Hungarian-style `m` prefixes or snake_case. This makes the code hard to read and review. Please rename them to clear, conventional Java names that match what they hold. Runtime behaviour, public method signatures' types and any keys sent to the web page must stay the same.

Today the activity mixes several naming styles, and some names actively mislead. The bottom order bar builds an `ImageView` for the close button and calls it `index`, even though its click handler hides `lBar`. The layout params shared by the notification icon and the close icon are called `ip_At`. The confirm button's params are `Lp_txtConfirm`. In `downloadImage` the parameter and local are `mImageUrl` and `mBitmap`, with the member-field prefix on things that are not fields. `fetchImage` takes a varargs array also named `mImageUrl` and then indexes it. `getSaveDirectory` uses `app_name`, and the scheme launch uses `content_url`. None of this breaks anything, but a reader keeps having to check what each name really refers to.

Some names are worse than unclear. `openMiniProgram(String runid, String pkg, int type)` passes its first two arguments to `MiniProgramUtil.open`. In mini-program terms those are probably the program's user name and the page path, not a run id and a package. I still need to check `MiniProgramUtil.open`'s own parameter names to confirm this before I rename the arguments to `userName` and `path`. `notifyQRCodeResult(String result, String type1)` already writes `type1` under the map key "scanType", so `scanType` is the obvious name for it. The EasyPermissions callbacks `onPermissionsGranted` and `onPermissionsDenied` use `i` and `list`. I'll rename them to `requestCode` and `perms`, which match what the library passes.

I'm choosing pure local renames over restructuring. One alternative would be pulling the bar construction into helper methods. Another would be replacing the shared `ip_At` instance with two separate params objects. Either one changes code shape, and the shared params object is reused on purpose for both icons, so I keep that reuse and only rename it to `iconParams`. The same goes for the `android.intent.action.VIEW` string literal and the Chinese comments: they stay as they are, because touching them is outside the aim of this cleanup.

The edge cases come from Java scoping rather than logic. Every new name must not shadow a field or collide with another local in the same method. `bitmap` in `downloadImage` and `saveBitmap(Bitmap bitmap, ...)` live in different methods, so they are fine. `scanType` must not hide a field of the same name that the method relies on, and the method reads `qrType` separately, so that needs a quick look. Renaming `perms` inside `onPermissionsGranted` also has to update the `perms.size()==2` check in the `if` inside the loop, or the code will not compile.

Nothing outside this file should need to change. Parameter names are not part of Java method signatures, so callers of `notifyQRCodeResult`, `openMiniProgram`, `downloadImage` and `getSaveDirectory` are unaffected. The `@Override` callbacks still match the interface by type. The JSON sent to the web view keeps the same keys: "type", "code" and "scanType". The values stay the same too.

Since behaviour is unchanged, testing mostly means confirming that. The project must compile. The order bar's close icon must still hide the bar. A QR scan result must still reach the page with the same JSON. Granting both location permissions with `permissionRequestCode` equal to 1 must still start location. Downloading an image must still save it under the app-name directory.